AssistantEditFragment hides the soft keyboard through an opaque single-letter call, KeyboardUtils.c, and its doc comment names that same call. Nobody reading the send path can tell what it does. Calls to the keyboard helper should use readable names that say they hide the keyboard, so the send flow is clear and consistent with the rest of the app.

On send, AssistantEditFragment makes sure some view has focus. If none does, it adds or reuses a zero-size EditText tagged "keyboardTagView" on the decor view and calls requestFocus on it. It then passes that view to KeyboardUtils.c to dismiss the keyboard. The doc comment above the method explains that a focused view must exist before that call, but the name "c" says nothing. The same cryptic names show up elsewhere too, such as b_2.c and b_2.f in HistoryListAdapter and KeyboardUtils.f in VoiceView. Those sites are moving to hideSoftInput and showSoftInput in the same sweep.

Here I swap the call for KeyboardUtils.hideSoftInput(focusView) and update the comment to name it. The focus-creation logic stays exactly as it is. The precondition still holds: the view passed in has focus, whether it is the existing focused view or the tagged EditText. I should still check that hideSoftInput accepts a View. A manual check should confirm that the keyboard still closes on send both when the question field has focus and when nothing does.